The slot battle view has leftover naming and dead code that makes it read wrong. `slotX` takes a parameter called `friendId`, but it is really a slot index. `isIdle` returns a local flag that is always false, which hides the fact that it simply answers "not idle". The draw loop also has a no-op offset step. This is a behaviour-neutral cleanup so the code says what it does.

Today `slotX` looks up `xOffsetsC[activeCount-1][friendId]+230`. The argument only ever selects a column in the offsets table for the current active count, so `friendId` misleads. Calling it `index`, and updating the comment to match, states the contract plainly: it throws when activeCount is 0 or the index is outside 0 to activeCount-1. In `isIdle`, `canSwap` is declared false and never reassigned, and both early exits return it. One exit is for a code-2 entry with a slot whose pending is below its charges, the other for code 4 when `GameBoard.fxEnabled` is off. Returning `false` directly is clearer and lets me drop the variable. Keeping the variable and renaming it would still suggest that some state could flip it. In the draw loop, `xPos += 0` does nothing, so removing it leaves arrow and frame positions exactly as they are.

None of this changes behaviour. The call sites of `slotX` pass positions and need no edits, since only the parameter name changes. The same rename pass is happening in neighbouring classes for consistency. A test should pin `slotX(1)` with two active slots to 275, as the comment states. It should also check that `isIdle` returns false for an unfilled code-2 slot and when fxEnabled is off.